The share screen no longer builds against the rest of the app. It still imports the click counter and connection helpers from the old helper package, calls the counter under a method name it no longer has, and loads the preview through an image loader the project is moving away from. I want the share screen to compile against the shared utilities and the project's image library while behaving exactly as before. The preview image must still appear, and the Home and share taps must still be counted, showing an interstitial now and then before continuing.

The screen imports ClickCounter and ConnectionUtils from com.zalratec.pip.helper and calls ClickCounter.count in two places. The Home button uses the key "PREF_ON_HOME_CLICKS" with a step of 1, and the share list uses "PREF_ON_SHARE_CLICKS" with a step of 2. The preview is loaded with ImageLoader.with(this).request().load(imageUri).into(createImage). The counter now lives in com.zalratec.pip.utils and exposes countClick(key, every, callback) with the same Callback.onCounted shape. MoreFramesActivity already calls it that way, and the sticker screen is also moving its imports to the utils package and its loading to Glide. So this file is simply out of step, and the fix is to follow those screens rather than keep a second copy of the helpers.

I keep the call sites as they are apart from the method name. The keys and steps stay the same, and the captured final position still feeds onShareOptionSelected inside onCounted. The new counter runs the callback once per tap, either right away or after the ad closes. Going home and sharing keep their current flow, only possibly behind an ad. With a step of 1, every Home tap may show an ad when one is loaded, which matches today's arguments. For the preview I switch to Glide.with(this).asBitmap().load(imageUri).into(createImage), so the image is decoded as a still bitmap into the same ImageView.

The file may use ConnectionUtils elsewhere. MoreFramesActivity switched from isConnected to isNetworkAvailable, so any call in this file needs a look. A test should check three things. Tapping Home reaches goToMain exactly once. Tapping a share option calls onShareOptionSelected with the tapped position, with or without an ad shown. The preview shows the image at imageUri.